In the two service-check paths of IdAppAuthorizationActivity, a local variable named sessionId actually holds the configured service key. Anyone reading these calls is misled about what is being sent. Rename it so the code honestly reflects what it passes, with no change in behaviour.

In both blocks, the one that calls idAppService.checkService and the one that calls customService.execute, the code reads authRequest.config.serviceKey into a local named sessionId and passes that local as the second argument. The value has nothing to do with a session. It is the service key from the request config, so the name suggests the wrong thing to anyone tracing what the remote service receives. I will rename the local to serviceKey in both places so it matches the field it comes from. I will not inline authRequest.config.serviceKey into the calls, because the custom.execute call is already long and a named local keeps it readable.

Nothing else changes. The latch handling, the nonzero-return branch, the className passed in all four slots and the null checks all stay as they are. Because this is a pure rename, no new test is needed. It is enough that the code still compiles and the existing flows pass the same value they did before.